The packet handlers name their first parameter chipId, but the value is really the frame type produced by PacketUtil.mapCommand. It is not the audio chip. In DspDataManager it also hides the static chipId field. The misleading name invites bugs, so the parameter and related comments should say what the value actually is.

Today DspDataManager.handlePacket takes a parameter called chipId. Its own comment admits that this hides the static chipId and is really the packet's source id. The value 0 means a ZS source report, which triggers setAudioChip from data[6]. Every value, including 0, then goes to handler.onPacket. The EqSettings subclasses repeat the same name: ChannelAudioHandler, ZoneAudioHandler and BasicAudioHandler. The handlers compare it against 0x03 to pick the EQ sub-command path. Anyone reading "chipId == 0x03" would think it tests the current chip, which it does not.

I'll rename the parameter to type throughout and update the comments to say "types" instead of "ids". I'll keep the behaviour identical: ChannelAudioHandler still reports every packet as handled, and BasicAudioHandler still returns the base result. The EqSettings base signature probably needs the same rename, which still needs a look. This is a pure rename, so the existing tests should pass unchanged. A test could pin down that type 0 sets the audio chip and that type 0x03 updates the band values.